Looking up an Image by id leaks its entity manager whenever the lookup throws. The manager stays open, and when database monitoring is on it also stays in the monitoring registry. That gradually exhausts resources and skews the monitoring data. A failed lookup should leave nothing behind.

The lookup creates an entity manager and, if "lrtm.database.monitoring" is set, registers it through EntityBaseUtils.saveEntityMgrFactoryObject. It then calls em.find on ImageImpl. When an entity is found, the manager deliberately stays with it so later saves reuse it. If find throws a RuntimeException, nothing ever closes the manager or deregisters it, so it is orphaned.

I'll wrap only the find call. If it throws, I close the manager, call removeEntityMgrFactoryObject under the same monitoring flag, and rethrow the original exception unchanged so callers see the same failure. I am not using a finally block, because the success path must keep the manager open for the returned entity. The null-result branch is left as it is; whether it closes its manager needs a separate look. A test should make find throw and then assert three things: the exception propagates, the manager is closed, and with monitoring enabled it no longer appears in the registry.